Several screens get the wrong binding object from the app's data binding mapper. Inflating a layout by its tag returns a binding class built for some other layout. That happens for activity_audio_e_m_i_manager, activity_cache_complete, activity_clean_cache, activity_e_m_image_manager, activity_environment_manager, activity_go_clean_cache, both one-click cleaning layouts, activity_show_acceler_detile, activity_web, coin_detail_list_item, count_down_view, fragment_task, fragment_welcome, it_pb_bar, item_open_vip_title and sign_in_record_view. The screens that use these layouts then fail their casts or find their views missing. Each layout tag should return the binding type its screen actually uses.

The mapper switches on a layout constant, checks that the view's tag string matches, and constructs a binding class. If the tag does not match, it throws IllegalArgumentException. For the layouts in question, the class it constructs is unrelated to the layout. activity_audio_e_m_i_manager builds a FileSortBinding, activity_web builds an H5BindingImpl, count_down_view builds a ClockBinding, and sign_in_record_view builds a SignInRecordBinding. The activity or fragment casts the result to the binding type it expects, so it either crashes on the cast or gets a binding whose view id map does not describe the inflated layout. In the second case fields are null or point at the wrong widgets.

The fix is to point each of these cases at the binding the consuming screen uses. activity_audio_e_m_i_manager goes to ListScreenBindingImpl and activity_cache_complete to HomePageBinding. activity_clean_cache goes to AnimNumberBindingImpl, activity_e_m_image_manager to EmptyListBinding, and activity_go_clean_cache to AnimLayoutBindingImpl. activity_one_click_cleaning_result goes to CurrentTopBinding, activity_web to WebBinding, and coin_detail_list_item to TitleDateSumItemBinding. count_down_view goes to CountDownViewBindingImpl, fragment_task to RecyclerBinding, it_pb_bar to ProgressBarItemBindingImpl, item_open_vip_title to VipPrivilegeBinding, and sign_in_record_view to LoadingProgressBinding. I change only the constructed class. The tag checks and error messages stay as they are.

Some targets share a simple name with a class this file already imports from app.databinding2. BannerListBindingImpl, CleanSuccessBinding, CleanBinding and SplashBinding exist in app.databinding too, and there the app.databinding version is the right one. Swapping the imports would silently retarget any other case that still relies on the app.databinding2 class; BannerListBindingImpl's import in particular stays in use. So I write those four constructions with the fully qualified app.databinding names and do not swap the imports. After the switch, FileSortBinding, HomeTopBindingImpl, ItemAnimBindingImpl, ClockBinding, SignInRecordBinding and the other replaced app.databinding2 classes have no remaining use in this file. Their imports go, and TitleDateSumItemBinding, VipPrivilegeBinding and LoadingProgressBinding come in. I still need to confirm how the other new targets resolve, such as ListScreenBindingImpl, HomePageBinding and RecyclerBinding. They are probably in this file's own package or already imported, but I should check rather than assume.

sign_in_record_view is reached on two paths. The single-view path wraps the view in a one-element array, and the multi-view path passes the views array. Both must construct the same class, or the result depends on how the layout was inflated. Both also have to keep the View[] constructor shape, so LoadingProgressBinding needs to accept an array of roots.

Correct mapping also depends on the target bindings exposing what the screens read. CleanBinding now extends BottomSheetListBinding, so the accelerate-detail screen gets the list structure it expects. BaseEmptyListBinding gains layoutEmpty and tvDelete, the names EMVideoManagerActivity uses. FragmentGoalBinding gains deepCleanCard and vipTipLayout, and ManageHomeBinding maps ll_deep_cleaning and layout_vip_tip and raises its mapBindings count from 65 to 67 so those slots exist. Several screens also move to ClickUtils.OnDebouncingClickListener for their click handling. I should still check each remaining target's constructor takes (component, view) as called here.

A test should inflate each affected layout through the mapper and assert the exact runtime class returned, including the fully qualified app.databinding ones, so a same-named app.databinding2 class cannot slip in. It should also cover sign_in_record_view through both the single-view and multi-view entry points and assert they agree. Finally, it should assert that a wrong tag on any of these layouts still throws IllegalArgumentException and does not return null.